The topic detail screen's link listener still targets the old group-helper listener contract and calls item and popup-menu methods under names that no longer exist. Because of this, tapping an outlink or the code-48 menu entry breaks. It should compile against the current listener, item and menu APIs and keep behaving as before.

TopicEventListener implements ItemEventListener and overrides onEvent(int, String). On each event it builds a PageItem from the code, attaches the string via setData, and branches on the code. Code 48 shows owner.popupMenu with the item. Any other code opens the item detail through ResourceTypeHelper. Across the group module, interfaces and helpers are being moved to new names: GroupTopicDetail now implements PostActionListener and PostModerator, and the handler uses showFailure, setTopics and finishLoading. The helper's contract here is probably now OutlinkListener with onOutlink, PageItem probably carries the string through setCode, and the popup probably takes the item through bindBook.

I will keep the switch and the routing exactly as they are and only rebind to the new names. An adapter shim that keeps the old method names is an alternative, but it would leave two vocabularies in use.

I still need to check a few things. Whoever dispatches outlinks must call onOutlink. setCode must hold the same value setData did. bindBook must also display the menu, not just store the item. A test should confirm that code 48 reaches the popup with the string attached and that any other code opens the detail screen.